The in-app billing helper no longer compiles against the current billing listener interface and the current alert-count methods on the accent colour resolver. The listener callbacks now have different names and parameter types, and the resolver's reset and add methods were renamed. The helper should build again with its behaviour unchanged: alert counts are reset and then rebuilt from every owned product. One purchase each of the three alert products should still add up to 9. The subscription helper must also keep compiling.

InAppBillingHelper implements BillingManager.BillingListener with an anonymous object. It overrides onInAppSubscribed, taking a List<Purchase>?; onPremiumDetails, taking an ArrayList<String>?; onSubscriptionStatus; and onProductDetails, taking a nullable List<ProductDetails>. In onInAppSubscribed it calls reset and addAlerts on AccentColorResolver, adding 3, 1 or 5 for "threemorealerts", "morelocationalerts" and "fivemorealerts". The interface now declares a MutableList<Purchase>? for purchases, a non-null ArrayList<ProductDetails> for premium details, a non-null List<ProductDetails> for product details, and onInAppPremiumChecked in place of onSubscriptionStatus. The resolver now exposes resetNotificationCount and addNotificationCount.

I want the smallest alignment possible. I only change the override signatures and the calls to the two renamed methods, and keep the counting logic and the product ids exactly as they are. Keeping old names through adapters or wrappers would only add indirection. SubscriptionHelper gets the same signature updates, and its renamed status callback still forwards to mySubsListener.onSubscriptionChanged. AlertProducts' id list becomes non-nullable Strings, so those ids need to stay in step with the when branches here.

With non-null parameters, the null check in onProductDetails and the safe call in onPremiumDetails become redundant and will probably produce compiler warnings. They are worth a look, but tidying them is not part of this task. Other implementers of the listener probably need the same updates, so I'll search the project for them. A test should feed one purchase of each alert product and check the total is 9. It should also check that a second callback resets the count first rather than adding on top.